When saving a captured map image fails, nothing is reported and the cached tiles are left behind. The next capture then comes out wrong. A failed save should say why it failed, and the cache should be emptied regardless, so the following capture is correct.

Right now the save method writes fullMapImage with ImageIO.write inside a try block. The images.clear() call and the "Cache has been removed" message both sit inside that try, after the write. If the write throws an IOException, control jumps to an empty catch. The user gets no message, and the images cache keeps this capture's tiles. The next create then probably stitches with that stale state and produces a wrong picture. The comment above the block even records that behaviour.

I'm moving the clear and its messages out of the try so they run on both paths. The catch will print "The image was not saved:" followed by the exception message. I considered a finally block, but plain code after the try-catch is enough, since the catch does not rethrow. The comment needs updating to match.

The test should make a save fail, for example with a name like ../outside. It should check that no file appears inside or next to the data folder. It should then run a second capture at another location and compare every pixel against the world's map colours.